The debug/test menu is partly broken. In the pet selector, stepping back from the second pet jumps to the last one, so the first pet can't be reached that way. Stepping forward wraps to the first pet one entry early, so the last pet is never reached going forward. On the main menu the cursor can't be moved, so only the default entry can be chosen. The top band is drawn as an ellipse outline instead of a solid white header. The menu should cycle through every pet cleanly, allow moving between the two main entries, and draw a proper header. It should also build against the current names for the shared game, session and data classes.

Right now `clear()` reads input through `poll()`, then branches on `kind`. In the pet selector (kind 2), the back key decrements `petIndex` and wraps when it reaches `<= 0`. The forward key increments and wraps to 0 when it reaches `>= GameData.petTable[0].length - 1`. The existing comments describe this, but the behaviour itself is a bug. Going back from 1 lands on the last pet instead of 0. Going forward from the second-to-last pet wraps to 0 without ever showing the last one. The fix is to wrap only when the index actually goes out of range: below 0 it goes to the last index, and above `length - 1` it goes to 0. Then every entry is reachable in both directions. I'm removing the comments that described the old wrap points, since they would no longer be true.

I could instead keep an int counter and use modulo arithmetic. But `petIndex` is a byte and the other handlers in this method use explicit checks, so two plain bound checks are clearer and match the surrounding style. One edge case is an empty pet table: the "last index" would be -1. That needs a look at how the table is loaded, but I don't expect to hit it in this menu.

The main menu (kind 0) only responds to the confirm mask 196640 and then switches on `cursor`. Nothing in that branch ever changes `cursor`, so entry 1 can never be chosen. I'll set `cursor` to 0 on mask 16400 and to 1 on mask 32832 before the confirm check. With exactly two entries, setting the value directly is simpler than stepping and wrapping. Those masks probably combine the up/down direction and number-pad bits, in the same way the pet selector uses 4100 and 8448. That is worth confirming against the key-mapping code.

In `drawScene`, the white background under the title is drawn with `drawEllipse(0, 0, getScreenWidth(), 100)`. That gives an outline rather than a band, so the red title text sits on whatever was drawn before. A `fillRect` with the same bounds gives the intended solid header.

The rest of this file has to follow renames happening elsewhere in the project. Pet data now lives in `GameData.tables`. State changes go through `Game.getInstance().changeState` instead of `GameFlow.goTo`. The session fields become `mapId` and `areaId`, used both when starting a map and when state 1 copies them back into `sceneIndex` and `roomIndex`. `Game2.pendingRoom` becomes `destinationMap`. The input step becomes `advanceKeyState()`. The spawn rounding now takes its scale from `Party.getInstance().getFrame((byte) 2)` instead of `GameSession.getScale`. The rounding itself is unchanged: each coordinate is still reduced by its remainder modulo that value. One more mismatch: the start branch sets `enabled = false`, but the method checks `this.active`. That assignment has to become `active = false`, otherwise the menu keeps processing input after starting a map. I still need to check that `Party.getFrame((byte) 2)` returns the same tile scale the old call did. If it returns 0, the modulo would throw.

A test should pin down the pet-selector wrapping. Back from 0 should give the last index, back from 1 should give 0, forward from the last index should give 0, and forward from the second-to-last should give the last. It should also check that two main-menu key presses move `cursor` to 0 and 1 and that confirm then takes the matching branch. A third check is that confirming a map start clears `active`, sets `destinationMap` to -1, and stores spawn coordinates that are multiples of the scale.